The main activity tests leave several input and file-loading behaviours unchecked. When a picked document reports a name with slashes or several dots, such as "game.v2/final", its temporary copy must still land directly in the app's folder, keeping only the last extension. When external storage is not mounted, the copy must go to internal storage. A small finger drift while pressing the menu button must not stop the controls from showing. Joystick stick movement must reach the emulator core's analog state. Without tests, any of these can quietly break.

The activity copies a picked document to a temporary ROM file named after the extension of the provider's display name. It then hands that path to the core, where getRomFPath exposes it. Today the test driver always reports the real file's own name, so an odd display name is never exercised. To change that, I give AppDriver.pick an overload that takes the reported name and feeds it into the RoboCursor. The old signature forwards file.getName() to it. Then I can pick "game.v2/final" and expect the copy to be tmp_rom_file.final under getExternalFilesDir(null). That value pins down two things. The extension is whatever follows the last separator, dot or slash. The slash never turns into a subdirectory, and the copy never leaves the folder.

In the same test, I set the external storage state to "unknown" through ShadowEnvironment and pick a plain "game.iso" again. I expect tmp_rom_file.iso under getFilesDir(). This checks the fallback when external storage is not mounted. It runs after the first pick, so it also shows that a second load replaces the core's path rather than keeping the old one. Robolectric probably resets the shadow environment between tests, so the storage state should not leak into later tests, but that is worth confirming.

For the menu, the existing test sends only ACTION_DOWN at the button's center before asserting isControlsVisible. A real finger almost always produces a move event too. I add an ACTION_MOVE one pixel to the right, still inside the button, before the assertion. A one-pixel drift is the narrowest case. It should count as staying on the button, not as leaving it.

For the stick, I build a MotionEvent at 0.5 and -0.25, set its source to SOURCE_JOYSTICK, and pass it to onGenericMotionEvent. I then read the first two entries of the core's "analog" int array through the AppDriver.field reflection helper. That helper's exact signature still needs a check. The expected values are 64 and -32, which fixes the scale at 128 per unit of axis and keeps the sign as given. It also fixes X as the first entry and Y as the second. I compare with assertArrayEquals on a copy of the first two elements, so any extra entries in the array do not matter. That needs the Arrays import, along with the InputDevice and ShadowEnvironment imports.